The account tests have their own private wait-for-requests-to-finish helper, and nothing else can use it. It watches the OkHttp dispatcher until no calls are running or queued. The question-list and mine-screen tests have a similar need. They post a login from "another device" to invalidate the session. If the screen's own startup requests are still in flight when that happens, those replies can hit the lost session first, which makes the test flaky. I want one shared way for any test to wait until network activity has settled, and I want those session-loss tests to use it before they change server state.

Today AccountJobsTest has a private static settle(). It takes the okhttp3.Dispatcher from OkHttpUtils.getInstance().getClient() and calls Host.waitFor until runningCallsCount() and queuedCallsCount() are both zero. The account tests call it after a failed login, a wrong verification code, a missing "who am I" choice, mismatched passwords, and after arriving on MainActivity from the welcome screen. Because the helper is private, other test classes can't reach it. That is the reason for this change.

QuestionJobsTest and MineTest both open a screen and then use Host.post to log the same phone number in elsewhere, which ends the current session. The screen has probably fired its own requests on creation, such as the question list rows or the main screen's data. If any of those are still pending when the session dies, their replies come back as "logged out". That can produce an early toast or redirect before the click the test actually means to check. I want both tests to wait for quiet first. In MineTest that means right after loggedIn(...). In QuestionJobsTest it means after the row is found and before the post.

Copying the helper into each class would work, but Host is already where the shared waiting primitives live, such as waitFor, click, next and post. So I'll move settle() there as a public static method that calls waitFor directly. The OkHttpUtils import then goes away from AccountJobsTest, and every call site there becomes Host.settle(). The behaviour stays identical, since it is the same dispatcher and the same zero-count condition. One caveat is that a zero count only means OkHttp has finished the call. The comment claims the reply has been handed to the screen, and that depends on how waitFor advances the main looper, which I should confirm in Host.

Edge cases: OkHttpUtils.getInstance() must already be initialised whenever settle() is called, which it presumably is once the application starts. Requests that are enqueued after settle() returns are not covered. The waits matter only at points where the next step changes server state. The tests should show that the session-loss flows produce the "登录已失效，请重新登录" toast reliably, triggered by the user's click and not by a background reply. They should also show that the account tests still pass unchanged after the move.